Node-building code in the composable screens does not treat its setters uniformly. The play button holds the key-hash setter under its own narrow type, while the other setters use a shared node setter type. Every setter, key hash included, should be handled under one common type, so that node construction reads the same everywhere and is easier to maintain.

In the play button's row node, the composer creates or reuses a node, then applies measure policy, locals, key hash and modifier from NodeSetters in that order. The key hash is written only when inserting or when the remembered value differs from compositeKeyHash. The setter is held in a local typed as KeyHashSetter, while the screens around it are moving to a single NodeSetter type for every setter. That one local and its import are the odd ones out. I am assuming NodeSetters.SET_KEY_HASH can be held as NodeSetter and that B.p_2.o accepts a NodeSetter. Both still need a check.

The fix is to retype the local as NodeSetter, swap the import, and leave the setter call order and the write-only-on-change condition exactly as they are. I am not adding a cast or a wrapper, because the sibling files already pass a NodeSetter for the key hash. Other files still using KeyHashSetter need the same fix, and if nothing uses it afterward, the type can probably be removed. Behaviour should not change. A test should confirm that the key hash is still written on insert and skipped when the remembered value matches.